The settings screen gives no way to reach the ammo settings or the tracer. Both screens exist, but a user can only open them if something else adds them. Add entries in the settings menu that open each one, so users can set ammo parameters and watch shot counts on the chronograph.

Right now SettingFragment's onClick handles self test, restore, reset, shot history, firmware check, cancel connection, exit and language. Only language opens a sub-screen, by adding LanguageListFragment to R.id.frameLayout with a back stack entry. The BUTTONS array lists the ids that get this click listener. Nothing routes to SettingAmmoFragment or TracerFragment. So I add two branches for R.id.ammo_setting and R.id.tracer that follow the same add-and-addToBackStack pattern, with tags "SettingAmmoFragment" and "TracerFragment". I use add rather than replace to match the language entry, which keeps the settings view underneath for back navigation. Both ids must also go into BUTTONS, or the branches never fire. The layout probably needs those two views, so I still need to check it.

The tests should walk the real path: menu, then the settings button, then the tagged fragment found by tag. One test types an ammo value and expects the 'S' frame to be written. Another checks that the tracer's user and total counts match the current device, and that start_measure sends a frame.